The movie list row still uses the project's own types from the unnamed package for its modifier chain, modifier companion, vertical alignment, measure policy and the weight on the title text. The Compose library already provides all of these. Because of the split, this row does not share types with the framework or with the other picker rows that are being moved onto the library types. I want the row to use the standard Compose types throughout. Nothing on screen should change: same full-width rounded clickable block, same padding, title weighting and year display.

Right now `MovieItemContent` builds its row from local types. It starts from `ModifierCompanion.COMPANION`, passes `Modifier` values through `fillMaxWidth`, `clip`, `clickable` and `padding`, holds the alignment as a `VerticalAlignment2`, gets a `MeasurePolicy` from `BoxLayoutFactory.columnMeasurePolicy`, and gives the title a `WeightElement(1.0f, true)`. Each of these has a matching type in Compose: `androidx.compose.ui.Modifier` with its `Modifier.Companion`, `Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`, and `LayoutWeightElement` for weight. The series, quality and artist picker rows are getting the same treatment, so this row should match them and not be the one left on the old types.

I will do a direct type substitution. I could keep the local types and add conversions at the points where they meet framework code, but that just keeps two parallel hierarchies alive. The helpers already take and return modifiers as plain values, so the simple path is to change the imports and the few declarations: the companion local becomes `Modifier.Companion companion = Modifier.Companion`, the alignment local becomes `Alignment.Vertical`, and the title uses `new LayoutWeightElement(1.0f, true)`. Every other argument stays exactly as it is, including the colour `-4294967296L`, the max-lines and overflow values, the style, and the `$changed` masks 384, 24960 and 110584. The group key -2113187332, the `|` comparison that controls when the click handler is rebuilt, and the year-above-zero branch keep their current behaviour.

The risky part is the code around this file. `SizeModifiers.fillMaxWidth`, `AnimatedContentHelper.clip`, `ClickableModifier.clickable`, `PaddingModifiers.padding`, `BoxLayoutFactory.columnMeasurePolicy` and `TextComposable.text` must now accept and return the Compose types. `TaggedValue.HORIZONTAL_CENTER` must be typed as `Alignment.Vertical`, or the assignment will not compile. I still need to check each of those signatures, and they probably change as part of the same effort. I am not sure why a vertical alignment is named `HORIZONTAL_CENTER`. I will keep using that constant and not swap in a different alignment, because that could move the content.

The unused imports for `MeasurePolicy`, `Modifier`, `ModifierCompanion`, `VerticalAlignment2` and `WeightElement` in the unnamed package should go, so the two sets of names do not clash. The local types themselves may still be used elsewhere. I will delete them only once nothing refers to them.

For verification, the first check is that the file compiles against the updated helper signatures. A UI test should then confirm that nothing visible changed. The row fills the width and is clipped to radius 10. The title takes the remaining space with fill enabled and is limited as before. The year appears only when `getYear()` is above zero and is missing for zero or negative values. A click still calls the remembered handler.